Tapping an agency's phone number in the agency list starts an ACTION_CALL straight away, without checking whether CALL_PHONE has been granted, so on devices that have not granted it the call cannot go through. The list should ask the user for the phone permission when it is missing, and the user can then tap again to call.

In ListAgencyFragment's click handling, the code reads the "telefono" value for the clicked agency and fires an Intent.ACTION_CALL with a tel: URI. ACTION_CALL dials immediately rather than opening the dialer, so it needs CALL_PHONE, and nothing here checks for it. I'll check with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. When it isn't granted, I'll call the fragment's requestPermissions with only CALL_PHONE and request code 99, then return without starting the call. The detail fragments use the same code 99, and I'm dropping the stray ACCESS_CHECKIN_PROPERTIES from their requests so that every screen asks for the phone permission alone.

I'm not adding an onRequestPermissionsResult that retries the call. The list would have to remember which row was tapped, and asking the user to tap again keeps things simple. The comment next to ACTION_CALL should say this. Switching to ACTION_DIAL is the other option, but it would change the behaviour the comment describes. A test should check that an ungranted tap requests exactly CALL_PHONE and starts no call, and that a tap after the grant starts ACTION_CALL with the agency's number.